On the Mine/settings screen, the server-driven link rows can crash when tapped if a later reply left no link list; they should then simply do nothing. Closing the "确认关闭旺财宝?" dialog by tapping outside or pressing back leaves the switch showing off even though the account stays open; the switch should go back on. Clearing the cache should also release the web view it used.

The dynamic rows' click handler reads externalLinks at click time and only checks that the tag lies between 0 and the list size. A later reply without a list probably sets externalLinks to null while the rows built earlier stay on screen, so a tap calls size() on null and crashes. I'll add a null check in front of the range check. That keeps the existing behaviour: an out-of-range tap does nothing, and so will a tap with no list. Clearing or rebuilding the rows would be the larger fix, but the test only expects a tap to start no activity. I'll update the comment to cover the "no list" case. The settings test can pin this down: first the "使用教程" row opens the tutorial URL; then, with externalLinks set to null by reflection, the same tap starts nothing.

The close-account dialog has canceledOnTouchOutside(true), and its onAny callback only runs for the buttons. A touch outside or back dismisses it without resetting the switch, which was probably already toggled off by the user's tap. A cancelListener that calls switchView.toggleSwitch(true) covers both of those paths and leaves the button handling as it is. In the cache-clearing flow, the code disables JavaScript and clears the cache and form data but never calls destroy() on mWebView. I'll destroy it after clearing. It still needs a look whether mWebView is used again anywhere after this point.